The static helper in ContentProvider that picks between the album view and the flat gallery for a school code is called goToGalleryAurAlbums. "Aur" is Hindi for "and", mixed into otherwise English names, so the name misreads and is hard to search for. I want it renamed to read as plain English, with every caller updated and no change in behaviour. This is part of a wider naming cleanup.

Today ContentProvider exposes a public static method, goToGalleryAurAlbums(String school_code). On first use it fills the galleryOrAlbums map, then returns the activity class for that school code, or null for an unlisted code. The quick-menu setup calls it with the fixed key "eschool" for the "gallery" entry, so the quick gallery always opens GalleryAlbumActivity. The only problem is the name: "Aur" is an unexplained Hindi word. Alongside it I am renaming other misleading names, such as getFileUrlFor, which returns a File rather than a URL, and addToHomeWorkRecycler in the question-paper screen. I am renaming rather than adding a well-named wrapper over the old method, because keeping both names would leave the confusing one in use.

The new name, goToGalleryOrAlbums, matches the existing galleryOrAlbums field and the doc comment that describes a choice between the two views. The body, the lazy map setup, the null result for unknown codes and the "eschool" argument all stay as they are. The method is public, so other classes may call it too. I still need to search the whole project for goToGalleryAurAlbums, including any reflective or string uses, and update each one. A successful build is the main check. A small test could assert that "eschool" still resolves to GalleryAlbumActivity and that an unlisted code still returns null.